The sample encoder sets up its signed-and-enveloped generator with a bare magic number (1). A reader cannot tell that this means detached mode, and it will quietly drift if the mode values ever change. The call should state its mode by name, matching how the decoder and the library now refer to attached and detached modes.

Right now the encoder example calls signedAndEnvelopedGenerator.init(1) on an SGSignedAndEnvelopedDataGenerator. On the parsing side, SGSignedAndEnvelopedData treats type 1 as detached and 0 as attached, so the 1 here presumably also means detached. It only works because the two ends happen to agree on the same integer. The related code is moving to named constants: ATTACHED/DETACHED in the parser, and SGBlockCipher.ENCRYPT_MODE/DECRYPT_MODE instead of 1 and 2. The decoder sample now passes SGSignedAndEnvelopedData.DETACHED. I'll have the encoder pass SGSignedAndEnvelopedDataGenerator.DETACHED so the two samples read symmetrically.

I still need to confirm that the generator class exposes DETACHED and that it equals 1, so the behaviour stays the same. I'm not reaching for the parser's constant here, because each class should name its own modes. A round-trip test, encoding p7.out and then decoding it in detached mode, should pin down that nothing changes.